The client collection screen uses outdated argument names when it opens the review-collection and edit-collection screens. The destinations have been reworked, so the calls need to match: the review screen takes a board id, and the edit screen takes a board id, name, owner id and an owner flag instead of a description. Separately, the "listing reviewed" result from the review screen should reach the collection screen when the user navigates back.

ClientCollectionFragment calls ClientCollectionDirections.toReviewCollection with propertyBoardId, and it calls toEditCollection with collectionId, boardName, description and isOwner. The navigation arguments for these destinations are probably renamed and reshaped now. Review takes boardId. Edit takes boardId, boardName, ownerId and isBoardOwner, and it no longer takes a description. So both call sites for the review screen switch to boardId, whether they pass navData.boardId or viewModel.collectionId. For edit, I pass viewModel.collectionId as boardId and viewModel.isOwner as isBoardOwner. The view model doesn't offer an owner id, so I read it from args.navData?.boardOwnerId. I fall back to an empty string with orEmpty(), because navData may be null and the edit screen probably still needs to handle an empty ownerId.

In ClientReviewCollectionFragment, onBeforeNavigateUp writes "is_listing_reviewed" into the current entry's savedStateHandle. That entry is the review screen, which is about to be popped, so the collection screen never sees the value. It should be written into previousBackStackEntry, and the doc comment needs the same update. A test should check two things. First, going up from review leaves the flag in the collection entry's saved state. Second, the edit screen gets the board owner id from the nav args.